The text editing screen's font style picker is backed by an adapter class from a separate package. The font list should instead be driven by an adapter belonging to the text screen itself, so the picker's behavior stays tied to the screen it serves.

Right now WEDAPPS_TextActivity builds its horizontal RecyclerView of fonts with WEDAPPS_FontStyle_Adapter from com.wedapp.adapter, constructed with the activity first and the font list second. I want the activity to use a HorizontalAdapter instead, constructed with the list first and the activity second, and to drop the now-unused import. The LinearLayoutManager setup and setAdapter call stay as they are. HorizontalAdapter is probably an inner or same-package class. I need to confirm it exists with that constructor order, extends RecyclerView.Adapter, and handles font selection the way the old adapter did, for example applying the typeface to the custom text view.

I also need to check whether anything else still references WEDAPPS_FontStyle_Adapter, and whether it can be deleted. A manual check should confirm the font list still scrolls horizontally and that tapping an item changes the preview text's font.